Several Compose views import modifier2.testId under the alias uiTestTag. This hides the real name of the shared test-tag modifier and makes searching for its uses harder. Call sites should use the modifier's own name so they read the same everywhere, and the test tag strings must not change.

Right now the JaldeTixView file imports modifier2.testId as uiTestTag. It calls .uiTestTag("JaldeTix") on the root column and .uiTestTag("CloseJaldeTixButton") on the header's close control. Other views do the same: the geo alert, the bottom sheet loading state, the splash messages and splash error, CyraNo, the promotion error views and the banner. The alias adds nothing. It only means that a search for testId misses these call sites, and it suggests a separate helper exists. So I drop the alias and call testId directly. I could add a project-wide typealias or wrapper instead, but that would keep the indirection I want to get rid of.

The tag strings and the order of the modifier chains stay exactly as they are, so UI tests that find nodes by these ids should still work. The rename is mechanical. I still need to check that no file defines its own testId that would clash once the alias is gone. I also need to cover the files I haven't looked at yet, so that no leftover uiTestTag reference breaks the build.